In the EHF registration wizard, the ordering page breaks when the dialog cannot be built because of a wrong username or password. After the error box is closed, the page throws instead of showing anything, and focus handling fails as well. Separately, the mail button that is prepared for the no-endpoint case never shows on the page. The page should show a clear "Feil brukernavn/passord" message instead of crashing, and the mail button should be visible so users can use it.

Right now getView builds an EHFSendInvoiceOrderingDialog and, on IOException, InvalidIDException or InvalidUserException, logs the exception and shows an error message box. The field d keeps whatever value it had before. On the first view that is null, so d.getViewWrapper() throws, and getDefaultFocusedComponent dereferences d.bestillButtonFromradio the same way. On later views a stale dialog would be reused, and I am leaving that as it is. I will add a null check after the try/catch that returns a JLabel with the same "Feil brukernavn/passord" text and the check_red icon, leading-aligned. getDefaultFocusedComponent will return null when d is null. Whether the wizard framework accepts a null focus component still needs a look.

In the branch that sets hasGarrevexEndpoint to false, mailButton gets a preferred size, a tooltip and a listener but is never passed to p.add, so it never appears. Adding it to p fixes that, and I will correct the comment. A test should drive getView with credentials that fail and assert that a label comes back with no exception. It should also check that the focus lookup returns null, and that the mail button is a child of p in the no-endpoint branch.